In MockModeVpWrapper, the public accessor that returns the mock exam's end timestamp is named `getEndTime2`. The "2" suffix is unclear and suggests a leftover duplicate. It should be renamed to a plain, descriptive name so callers and readers know what it returns.

The accessor just returns the `endTime` field. Its one visible caller is the submit-confirmation path, where the result is passed to `DateFormatter.formatTime` and shown in the submit message next to the used time and answered count. The trailing "2" carries no meaning. It looks like a numbered alternative, which makes readers look for a first variant that probably does not exist. Renaming it to `getEndTime` matches the field and the usual getter convention. I could turn it into a Kotlin property instead, but that would change call syntax everywhere, so a straight rename keeps the change small.

I only need to update the call in the submit message. No other files reference `getEndTime2`, but I still need to check that the parent `PracticeModeVpWrapper` does not already declare a `getEndTime` that this would shadow or clash with. Behaviour stays the same. A test should check that the submit message still shows the formatted end time.